Several names around game state misstate what they hold. The null constant and the context field describe a "no screen" or "background", but they really mean a test stage. Two accessors are named after an input handler and a HUD but return the rate dialog and the achievement manager. Readers are misled, so the names should say what each thing is, with no change in behaviour.

In GameStateHolder, NO_SCREEN is a null GroupIndex. hasNoScreen compares it with null, and enabled starts as its negation, so enabled starts true. GameContext keeps a GroupIndex in a field called background, exposed through hasBackground and getBackground. During initialisation it falls back to NO_SCREEN when the field is null. The values are right but the names are wrong. The field and constant hold a test stage, getInputHandler returns a RateDialog, and getHud returns an AchievementManager. I am renaming them rather than adding aliases, so no misleading name survives. The constant becomes TEST_STAGE, with hasTestStage, testStage, isStageTest and getTestStage alongside it. The two accessors become getRateDialog and getAchievements. The private inputHandler and hud fields keep their names for now.

This is a pure rename, so every caller of the old names elsewhere in the project has to be updated. A test should confirm that behaviour is unchanged: enabled still starts true, and because TEST_STAGE is null, the fallback leaves testStage null. That null result contradicts the fallback comment's claim that isStageTest is true after initialize, so that comment still needs a look.